Two behaviours of the product data configuration manager lack test coverage. First, when deleting a product data entry whose zip cannot be removed from disk, the call should fail with ProductDataException and the entry should remain registered, so the registry never claims data is gone while its file is still there. Second, unregistering an archive location should also unregister the product data found under it. Both should be pinned by tests so that regressions are caught.

The deletion test currently covers only the successful path: the used zip disappears, the archive directory stays, and the in-memory runtime records "pd-used" as deleted. Nothing checks what happens when the file cannot be removed. The risk is that the manager drops the registration first, or ignores the failed delete, and leaves an orphaned zip that nothing tracks. In the archive location test, after `unregisterArchiveLocation("pd-archive")` I check the remaining location names but not whether the data registered under that archive ("pd-located", probably) was released. I want to assert `isRegistered("pd-located")` is false at that point. If the manager does not yet do this or the delete-failure handling, its code has to change too and still needs a look.

To force a delete failure without relying on OS file locks or permission bits, which behave differently across platforms, I register a "stuck.zip" for "pd-stuck" through `initialize()`. Then I replace the file with a directory of the same name that holds a child directory. Removing a non-empty directory through `Files.delete` fails reliably. The test expects `deleteProductData("pd-stuck")` to throw ProductDataException and `isRegistered("pd-stuck")` to remain true. Afterwards it removes the child and then the directory, so the shared archive is left clean for other tests.

There is one small cleanup alongside this. The fully qualified ProductDataException in the existing `assertThrows` becomes an import, because the new assertion uses the same type and repeating the long name twice would be noisy.